The diagnostic overlay in DiagOverlay puts each font test string into a one-use local variable (t1, t3, t5, t7). The numbering skips values, which makes it look as if lines were lost, and it separates each string from the call that draws it. Please tidy this so each drawn string is easy to read next to its call, with the rendered output unchanged.

Right now the render method sets up four fonts: gsf22, gsf18, bold36 and sfui24. It packs the color as 0xFFFFFFFF and then declares four String locals, t1, t3, t5 and t7. Each one is used exactly once, in the drawString call for the matching font. The gaps in the numbering suggest missing entries, but nothing else refers to them. Because the strings sit away from their calls, you have to cross-check which label belongs to which font and y offset.

I'll pass the literals straight into each drawString call and keep the text, coordinates (10f at y 10, 40, 66, 104) and color exactly as they are. The background rect and the resetColor call also stay untouched. I won't pull the labels into constants or an array loop. The four cases differ in font, text and offset, so a table would add structure to a small debug overlay for no gain. No other code changes. Any check only needs to confirm that the overlay draws the same four lines in the same places.